The editor's LiveData observer class is hard to read and maintain. Its null checks and equality comparisons go through an oddly named helper whose methods are single letters, so nobody can tell at a glance what each call asserts. It also still refers to the old background layer type, while the related observer classes are moving to the state-based background types and the standard Kotlin runtime checks. Bring this class in line with them so the code base uses one clear convention. Every observer branch must behave exactly as it does now, including its null handling and error messages.

EditorLiveDataObserver is one observer that dispatches on an index to nine branches. Each branch casts the target and the emitted value, then checks the captured "this$0" reference with dp.i_2.f. In some branches it also checks the emitted value with dp.i_2.e, labelled with a name such as "show" or "it". The emoji branch finds the matching item by comparing with dp.i_2.a. Branch 3 casts the emitted value to BackgroundLayer and falls back to i2 when it is null. What dp.i_2 is, and why its methods have one-letter names, is unclear. From the call sites, f guards a parameter, e guards an expression result, and a is a null-tolerant equality. The neighbouring observer classes are being moved off this helper onto kotlin.jvm.internal.Intrinsics, and this class should follow.

The mapping is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay exactly as they are, so any null failure still names "this$0", "show", "it" and the other labels it names today. I am writing the fully qualified name at each call site rather than adding an import. That matches how FragmentLiveDataObserver and ActionMapper are being written, and it keeps the intent obvious where the check happens. Wrapping the helper in a local utility would only add another layer to learn, so I am not doing that.

The background type changes as well. The import moves to app.editor.effects.StateBackgroundLayer, and the cast in branch 3 uses it. That branch reads only getOpacity(), so the new type needs that accessor with the same meaning. I still need to confirm that the LiveData feeding BackgroundLayerFragment actually emits StateBackgroundLayer now. If it does not, this cast fails with a ClassCastException, and only when the callback fires. The null fallback to i2 stays as it is.

There are edge cases around ordering. In the ExpandableNavigationView branch, the "show" check has to run before booleanValue(), otherwise a null value turns into a bare NullPointerException without the label. The emoji search relies on areEqual treating two nulls as equal and not calling equals on a null receiver. The new method should do the same, so an item with a null emojiId is skipped safely and the index logic, including the -1 when nothing matches, does not change. The colors branch still submits the items before restoring the selection.

Other files need the same treatment. FragmentLiveDataObserver, ActionMapper and ResultHandler are moving in step. ActionMapper and ResultHandler also switch to the RxJava Function and Consumer interfaces and to renamed utility classes. I need to search the project for any remaining dp.i_2 callers and BackgroundLayer references, so the old names can go without breaking the build. I also need to check whether the androidx.lifecycle.z interface this class implements should become Observer, which ActionMapper and ResultHandler already implement. That is a separate step, and I am leaving it for now.

For tests, I would drive each branch with a matching target and value. With a null where a check exists, each branch should throw a NullPointerException that carries the same label as before. The background branch should use the layer's opacity when a StateBackgroundLayer arrives and the fallback when the value is null. The emoji branch should pick the right index when a match exists and -1 when none does. The colors adapter branch should submit the list and then restore the selection.